The Rx transformers in the retrofit rx package are written against opaque names, `rx.c_2`, `c_2.c` and a bare `.d(...)`. That makes them unreadable and out of step with the RxJava Observable API used elsewhere. They should use the real Observable types and operators without changing behavior.

ResponseCheckTransformer declares itself as `c_2.c<T, T>`. Its `call` and `applyTo` take and return `c_2<T>`, and the check runs through `paramSource.d(new Func1<T, T>...)`. Going by the class comment and the one-for-one Func1, `c_2` is `Observable`, `c` is its nested `Transformer`, and `d` is `map`. Nobody reading the code can see that, and callers such as ChatPresenter already import `Observable` and need `.compose(...)` to take these transformers. I will rename to `Observable`, `Observable.Transformer<T, T>` and `.map(...)`. That keeps the semantics: a non-successful response still becomes an error carrying that response.

A wrapper or adapter would only keep the unclear names alive, so I am not taking that route. TokenCheckTransformer and SchedulerTransformer need the same treatment. The presenters' `.a/.b/.c/.d` chains also have to become compose, subscribe, flatMap, filter, doOnNext and toList. Any other users probably still need a look. A test should check that a failing response arrives as an error and a successful one passes through unchanged.